BrariliaScanner no longer fits the shared antivirus engine contract. The scan-engine interface, the scan event type and the annotation that marks a reflective factory now live in other packages, so this scanner no longer matches them. The interface also allows a null package name or path for single-item scans. The app needs to create the mavapi engine for scan type 8 through its annotated static factory, the same way it creates the partner engine. A null target should end the scan quietly, not crash.

Right now BrariliaScanner imports ScanEvent from scanevent, ScanEngine from scanengine and ReflectName from reflect. Its companion's newInstance carries @ReflectName("newInstance"). The shared types are now b7.ScanEvent, c7.ScanEngine and yc.ReflectionEntry, so I switch the imports and the annotation. The engine lookup takes the first static declared method whose ReflectionEntry value equals its own name. So newInstance keeps @JvmStatic, which makes it static on the class, and the value stays exactly "newInstance". If the value and the name differ, the lookup finds nothing and the provider returns null. BrariliaUpdater takes the lighter route and imports ReflectionEntry under the alias ReflectName. Here I use the real name, since this is the class the provider looks up.

The interface now declares scanSingleApp and scanSingleFile with nullable String parameters, so my overrides have to match. A null could come from a Java caller. I don't want to fail on it. I wrap the argument with listOfNotNull, so null becomes an empty list for scanApps or scanFiles. That flow probably emits nothing. finalEvent then stays null, and onCompletion still invokes the callback with null, which fits the existing comment about getting null when nothing was emitted. Non-null input behaves exactly as before: a one-element list, with the last event delivered.

Tests should create the scanner through the provider for scan type 8 and check that initEngine reports 0. They should also scan a folder holding an EICAR file and a plain text file: both get results, and only the EICAR path is flagged. The ScanStateHelper state has to be reset before each test so earlier runs don't leak in.